Error codes are thrown as bare integers, for example errobj_exception(1053) and errobj_exception(1002), in the period helpers and across the widget, model, RPC encoding and parameter code. A reader cannot tell what 1053 or 1002 means without looking it up. A mistyped number would compile and go unnoticed, and finding every "bad argument" site means grepping for a magic number. The error definitions should be used by name, so that each throw states its meaning and stays tied to one definition. The codes callers receive must not change.

In the period class, every failure path throws errobj_exception with a literal integer. Several cases throw 1053: the format lookup in the key-parsing routine comes back null, a parsed month falls outside 1 to 12, the month-name remainder is empty, an unsupported digit width reaches the default branch, string_value gets a null fmt or str, numeric parsing hits a NumberFormatException or IndexOutOfBoundsException, or the index runs more than one character past the end. A Spectre-backed db also throws 1053 in the key-aware overload. Two other paths throw 1002 when the input does not match the format, and both clear fmt first. The same bare 1053 shows up in the widget enums, WidgetValue, Widget.FrobToAllValues, param, dbset, model.parse_value, alist.log_action, the colset dive parameters and the RPC decoders.

The trouble is not behaviour, it is legibility and drift. A literal carries no meaning at the throw site. Nothing stops someone from typing 1035 by mistake. The com.zallabex.om package already has errdefns, which holds the named DIERR_* definitions. I mean to use DIERR_BAD_ARG where 1053 appears and DIERR_BAD_FORMAT where 1002 appears. Before I swap anything I must confirm that those constants really equal 1053 and 1002. If they differ, the codes callers receive would silently change, and that is the one thing this work must not do.

I could add local static finals in each class, or a helper such as badArg() that builds the exception. Local constants would just spread the magic numbers around and could fall out of sync with errdefns. A helper would change the throw form at dozens of sites and add indirection for no gain. The smallest and most uniform step is to import errdefns and pass the named constant to the existing constructor. That leaves errobj_exception and every control-flow path as they are. The side effects stay too: fmt is still nulled before the 1002 throws, and month and year are still set to -1 before the length check throws.

This touches many files, and each needs the errdefns import. In most of them the import sits after the existing ones, which is fine for the compiler. I also need to sweep the rest of the project for remaining errobj_exception(1053) and (1002) literals so the conversion is complete and not patchy. One comment in the console widget param says the single-argument GetWidget "always fails with 1053". It stays accurate only if DIERR_BAD_ARG really is 1053, which is another reason to check the values first.

Tests should pin the codes, not the spelling. They should check that string_value with a null format, a month of 13, a non-numeric year, and an empty month-name remainder each throw an exception whose code equals 1053. A malformed key should produce 1002. A simple assertion that errdefns.DIERR_BAD_ARG == 1053 and DIERR_BAD_FORMAT == 1002 would catch any drift in errdefns at once. For the widget enums and ts_quickviews, an unknown name string should still produce the bad-argument code.